GET requests for web pages still carry their query string in the clear, while post bodies are already sent encrypted. These URLs should reach the server the same way: base path unchanged, with the whole query replaced by one encrypted "sy_c" parameter, probably because the server expects that form.

Utils already has encryptPost, which takes a URL and a parameter map. Nothing turns a ready-made GET URL into that encrypted form, so each caller would have to split the query by hand. I'll add a helper that takes the URL and cuts it at the first '?'. It splits the rest on '&' and each pair at its first '=', keeping the values exactly as they appear, without URL-decoding them. It then passes everything to encryptPost and returns the base plus "?sy_c=" and the Uri.encode'd result. I use a LinkedHashMap rather than a HashMap so the parameters keep their order in the URL, since the encrypted output probably depends on that order. A pair with no '=' becomes a key with an empty value.

The helper assumes the URL has a '?'. Callers that load web URLs still need a look to route through it. A test should check three things: the base path is kept, the output carries only sy_c, and a value containing '=' or one that is already encoded reaches encryptPost unchanged.